The `copy(File src, File dst)` method in `VideoDownloadTask` leaks file handles. If opening the destination fails, or a read or write throws partway through, the input and/or output streams are never closed. Copying should always release both streams, whether it succeeds or fails.

Right now `copy` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It loops over a 1024-byte buffer, writing while `read` returns more than zero, and only then closes `in` and `out`. Both closes sit on the success path. If `new FileOutputStream(dst)` throws, for example because the directory is missing or there is no permission, `in` is never closed. If `read` or `write` throws mid-copy, neither stream is closed. In a download task that may copy many segments, those leaked descriptors probably add up.

I'll nest two try/finally blocks. The outer one guards `in` from the moment it opens, and the inner one guards `out`, so each stream closes exactly when it was actually opened. The copy loop stays the same. Try-with-resources would be shorter, but it needs Java 7 / API 19, and I'm not certain of the project's minimum language level, so explicit finally blocks are the conservative choice. The `IOException` still propagates to callers as before. A test should point `dst` at an unwritable path and check that the source stream is closed, and should also confirm a normal copy still produces identical bytes.